On the dashboard, a light's row with its quick actions is so tall that it hides the rows below it. On the dimming screen, saving a preset pushes the sliders off the bottom. Rows should stay compact and the sliders should stay visible.

The tests in LightControlJobsTest check behaviour only. They click row(1, "Fan") and compare item(FAN).isOn(), and they check that a saved preset's PresetButton reads "Reading" and sends on click. Nothing checks layout, so a row that stacks its quick actions under its content, or a preset row that grows and shoves the dimming sliders down, passes unnoticed. The fix probably lies in the layout resources rather than Java code: quick actions laid over the row, and the saved preset sitting inside the existing presets row. Those resources still need a look.

To pin this down I add geometric assertions against the window's decor view, which is the screen the user sees. The row's height must be under half the decor height, which leaves room for further rows. After saving, the bottom edge of dimming, taken from getLocationInWindow plus its height, must be at or above the decor height. I use <= so a slider that exactly touches the bottom still counts as on screen.